LogMessageAdapter sets its default result and event codes with bare integers (3 and 9), and HtmlLog falls back to a bare index 3 for its row colour. Nobody can tell what these values mean, and they can drift from the codes BaseLog defines. Defaults should refer to the named codes. Behaviour should stay the same.

LogMessageAdapter starts resultCode at 3 and eventCode at 9 for constructors that take no result or event. HtmlLog.writeEntry uses COLORS[3] when the result is out of range. These literals are meant to match BaseLog's result and event codes, but the code never says which ones. I'll use BaseLog.RESULT_INFO and BaseLog.EVENT_GENERAL in the adapter, and RESULT_INFO in HtmlLog, which extends BaseLog. I still need to confirm that those constants really are 3 and 9. If they aren't, this quietly changes the defaults and the fallback colour.

While I'm in the adapter, I'll inline the temporary variables in the two setProperty methods. The LogMessageProperty is still built from name and value and appended to details, and the name is still copied with new String before delegating. A test should check that a default-constructed adapter reports RESULT_INFO and EVENT_GENERAL. It should also check that HtmlLog picks the RESULT_INFO colour for a negative result and for one at or past COLORS.length.